Referencing a shared approval bill template, editing the copy and saving it should create a new template of my own. Today the save probably lands on the shared template itself (id 304), changing something other organisations rely on. The shared template must stay as it is.

When the list's reference action is used with template 304 selected and the copy is saved from the toolbar, the edit page seems to reopen against the source record. "Save and view" then writes back to id 304 instead of creating a new row. The likely cause is that the referenced copy is opened in edit mode with the source id, not as a new record. The salary file flow has the same problem: its tax file action should open hsas_salaryfile as ADDNEW, not as EDIT id 50. I will handle both cases the same way and open the form as a new record that is seeded from the source.

The test should pin down three things. First, the save emits a saved hsas_approvebilltpl event that is not for 304. Second, after closing, answering Yes and refreshing, row 304 still has number TPL04, name 共享保留模板 and status C. Third, a new row appears with number TPL04_1, name 共享保留模板_1 and status A. This means the copy needs a deduplicating "_1" suffix on both number and name and must start in status A. The scheme tree node id changes between runs, so the test reads it from the "[tree] … 汇总" output before checking it.